The daily report screen's binding class is written against cryptic single-letter names (a(), d(), e(), f(), c_2, b.m.d_2, b.m.g.a_2) instead of the standard AndroidX data binding API. It does not line up with the real ViewDataBinding contract. Its constructors take an unclear component type rather than androidx.databinding.DataBindingComponent, and it does not implement the abstract members the library expects. It should be expressed in terms of the public data binding API, like the other screen bindings in the app, so that it compiles against the library, rebinds and reports pending work correctly, and stays readable.

Today ReportDailyBinding extends ReportDailyBindingBase and wires seventeen slots: the root at 0, the included title bar at 1, and views 2 to 16 from the static ID map. The behaviour is the usual pattern for a binding with an include. It attaches the title binding to this one, clears the root's tag, and stores itself on the view under the data binding tag id. It then invalidates everything. Executing clears mDirtyFlags and runs the title binding. Pending checks look at both. Every one of these steps goes through a name whose meaning is unclear, though: c_2 for the include table, a(...) both for registering includes and for mapping bindings, a field write binding.i = this for containment, and a(), d() and e() for execute, pending and invalidate. f() is the rebind request.

The problem is that those names are not the AndroidX ViewDataBinding contract. The class cannot be checked against the library, and a reader has to guess which single-letter method is which. I map each one to its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the slot array comes from mapBindings. The constructors take DataBindingComponent. Containment goes through setContainedBinding, and the tag uses androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind call is requestRebind, and the title binding is run through executeBindingsOn instead of calling its execute method directly. I also add the setVariable and onFieldChange overrides, because ViewDataBinding requires them. Since this layout probably declares no variables or observable fields, setVariable returns true and onFieldChange returns false, the same as the other converted bindings.

I keep to the library's own names rather than inventing friendlier wrappers, because the other bindings (TabViewPagerBinding, TestPrintBinding, ListBindingImpl2) are being moved to exactly the same API in the same way. One uniform shape is easier to review than per-class helpers. The slot layout, the ID map and the argument order of the super call must not move. The comment says the base constructor's order is not slot order, so each cast index has to keep matching its registered view ID.

There are some edge cases to watch. executeBindings becomes protected where a() was public, so anything outside the binding that called the execute method directly needs a look. It should probably go through executePendingBindings instead. The constructor still guards setContainedBinding with a null check on titleBinding, while executeBindings, hasPendingBindings and invalidateAll still dereference it without one. I am not changing that here. invalidateAll is still called at the end of the private constructor, so the first pass still binds every view and the title.

Beyond this class, the remaining bindings need the same treatment, and ReportDailyBindingBase probably needs its constructor to accept DataBindingComponent. Whatever factory or DataBindingUtil path creates this binding must pass the right component type. Callers that used the old single-letter methods on these bindings will need updating too, which I still have to search for.

A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag returns the binding, and that the title binding is present and contained. After construction hasPendingBindings should be true. executePendingBindings should clear it, and a later invalidateAll should set it again, along with the title's own pending state. It should also check that each typed field lands on the view registered for its slot, so a reordered cast shows up at once.